The recipe guide is missing test coverage for two behaviours. While the guide is locked, pressing J over an inventory item must do nothing. If the guide is locked again while its overlay is open, the overlay must close and its button must disappear. Separately, hovering an item that no recipe produces should show that item's uses. The search filter and namespace filtering also need to narrow the list correctly. Regressions in any of these would confuse players or leak the guide before it is unlocked.

RecipeGuideTest already drives the host through scripted commands such as run("tick", "key", "click", "move") and inspects screen() and output(). So far it covers the unlock toast not reappearing after "/recipe give Dev *". Nothing pins down gating by the story flag recipe_book_unlocked. I add one test that gives the player oak planks, opens the inventory, hovers the item at 140 185 and presses J while the flag is unset, then asserts that "[text] Recetario de Moro" is absent. Next I set the flag true, wait 20 ticks and click the button at 239 107 to confirm the overlay opens with "Conocimiento para tu aventura". Then I set the flag false again and assert that neither that text nor any line starting with "[button" remains. This checks that locking is reactive, not only applied when the overlay opens.

The second test uses learnBook(). It types "@otro" into the filter at 100 50 and expects "1/1 · 0 recetas" plus the no-match message. It then clears five characters with backspace, clicks 369 218 and expects "Crafteo" with 3 recipes. Last, it hovers raw iron, which nothing crafts, and presses J. I expect "Usos de raw_iron" and a furnace entry showing "10.0 s · 0.70 experiencia". I pass shown::toString as the failure message so mismatches are readable. Both tests probably need java.util.List imported if it is not already.